The account and feedback networking code refers to the HTTP response body through an unclear type, `lllil11lil_2`, imported from the `Ii1ll1liil` package. The same applies to the call, callback and response types in the feedback callback. This makes the Retrofit endpoints and their callbacks hard to read and harder to maintain. The code should use the standard OkHttp types instead, so anyone reading it knows what these endpoints return and what each callback receives.

In `Api`, `toLoginByOther` returns a `Call<lllil11lil_2>`. `checkRegister`, `toThirdlyRegister` and `toThirdlyLogin` return `IIiiiliIli_2<lllil11lil_2>`. Callers treat that type as an OkHttp response body. `LoginResponseCallback2`, the guide-page visitor callback and `ThirdPartyLoginFunc` all call `.string()` on it and parse the result as JSON. `FeedbackResponseCallback` also reads it through a field, `response.l1liIlI1ll`, on an equally unclear response type. So the type is almost certainly `okhttp3.ResponseBody`. I'll switch the import and the generic arguments to it rather than add a wrapper or alias, because Retrofit converts to `ResponseBody` natively and no converter is needed. I'll leave `IIiiiliIli_2` alone for now. It is probably an rx Observable, but renaming it touches many more files.

Retyping the interface breaks every caller that names the old type. So `AccountApi`, both login callbacks, `ThirdPartyLoginFunc` and the feedback callback all move to `ResponseBody` together. In the feedback callback that also means `Call`, `Callback`, `Response`, and `body()` in place of the field. Other callers still need a look. A test should check that a visitor login replying with msg "OK" still stores the raw JSON under "loginBean" in the "login" preferences. It should also check that a null body in `LoginResponseCallback2` still hides the progress bar.